The data binding classes for the video format and video split screens expose their views as single-letter fields (a, b, c and so on). Because of this, activity code reads like mDataBinding.j.setText(...) or mDataBinding.d.setProgress(...), and nobody can tell which view is the time label, the seek bar or a format option without checking the constructor order. The bindings should expose fields named after the views they hold, so that the activities read clearly and the wiring is harder to get wrong. Behaviour should not change.

ActivityVideoFormatBinding currently declares eleven public final fields, a through k: three ImageViews, a SeekBar, six TextViews and a VideoView. Its constructor takes them positionally and assigns each to the matching field. VideoFormatActivity uses them by letter. It reads j as the time label, d as the seek bar and k as the video, and clearView resets e through i as the five format choices. Nothing in the names ties a field to its view, so a swapped letter would still compile and quietly touch the wrong widget. The fix is to give each field and constructor parameter a descriptive name. The three images become ivFormatBack, ivFormatSave and ivVideoPlay. The seek bar becomes sbVideo, the five format texts become tvFormatKind1 through tvFormatKind5, then tvVideoTime, and the VideoView becomes videoView. I keep the types and the parameter order exactly as they are, so any code that constructs the binding positionally still lines up.

I could leave the letters in place and add comments in the activity, but that does not stop a mix-up, and the split screen has the same problem. ActivityVideoSplitBinding needs the same treatment: ivSplitAdd, ivSplitBack, ivSplitSave, ivVideoPlay, rvSplitList, sbVideo, tvVideoTime and videoView. Where the two screens share a view role, I use the same name in both, such as sbVideo, tvVideoTime, videoView and ivVideoPlay.

Every use has to move with the rename. That includes mTaskUpdateTime, clearView and setPlayer in VideoFormatActivity, and the update runnable, setPlayer, initView and the completion listener in VideoSplitActivity. Any concrete binding implementation that calls these constructors probably needs checking too. Since this is a pure rename, the compiler catches any reference I miss. A manual check should confirm that the time text, seek progress, play icon and format highlighting still hit the same widgets as before.